The magazine details screen no longer lines up with the reworked session API. It calls the session's readiness check and request entry points through the mask-based `$default` forms, passing placeholder arguments and bit masks. That is fragile and breaks whenever the session's parameter list changes.

The screen should call the session directly, with every argument written out. Its four calls are the title, issue and options loads and the add-to-library POST. They must keep their current behaviour: the same paths, bodies, methods, auth flags and callbacks, and the same expected status codes. Each call must still go out only when the client is activated and the session is ready.

Right now `DetailsActivity` talks to the session four times, and each time it goes through `PressKitSession.Companion.isReady$default(PressKitSession.Companion, false, 1)` and then `request$default(...)`. Those calls pass the companion as a receiver, a placeholder for every defaulted parameter, and a trailing mask. The title and issue loads pass mask 120. The options load passes 112. The add POST passes 48 together with an explicit 204. The activity depends on the exact parameter order and default layout of the session's Kotlin functions rather than on their declared signatures. Now that the session's companion is being rewritten into a plain `companion object` with fields and its own functions, I don't want these call sites resting on that layout.

First I decode what each mask meant, so the explicit calls mean the same thing. Taking the request parameters in order, I read them as path, body, method, auth flag, query map, header map, expected status and callback. Mask 120 covers the auth flag, query, headers and status. Mask 112 covers query, headers and status, so the options call's explicit `true` for auth was real. Mask 48 covers only query and headers, so the add call's 204 was real. Across all four calls, query and headers were always defaulted and status was defaulted everywhere except the POST. The title and issue calls also defaulted the auth flag, and the false they pass in that slot is only a placeholder.

So I write the calls out in full. The title and issue loads use `false` for auth, `MapsKt.emptyMap()` for query and headers, and 200 for status. The options load is the same but with auth `true`. The add POST keeps auth `true`, takes empty maps, and keeps 204. This is correct only if the session's defaults really are false, empty maps and 200, and I still need to check that against the session before relying on it. The sign-in call in `PressKitClient` already passes `MapsKt.emptyMap()` and 200 explicitly in the same slots, which suggests that is the intended convention. The readiness check becomes a plain `PressKitSession.Companion.isReady()`. The old form defaulted its single argument, so I also need to confirm that the no-argument call behaves the same way, since it now stands in for that default.

Another option would be to keep some kind of default bridge, or add Java-friendly overloads on the session so the activity can omit arguments. I'd rather not. Spelling out every argument at the call site keeps Java callers independent of how Kotlin fills in defaults. It also makes the expected status and auth flag of each request visible where the request is made, which matters for the 204 POST in particular.

Some things stay the same. The `PressKitClient.Companion.ensureActivated` guard stays, as do the path built with `ApiUrls.Companion.buildEndpoint$default` and the `PressKitItem` bodies. The callbacks stay the same too, and each is now passed last directly: `JsonResponseCallback`, `IssueResponseCallback`, `DetailParsingCallback` and `VoidResultAdapter`. When the client is not activated or the session is not ready, nothing is sent and the fields keep their current values, as the comment promises. The issue and options requests still send the title built in `setupUI`. I need to add the `kotlin.collections.MapsKt` import. Other Java callers using the `$default` forms probably need the same treatment, and `PressKitClient`'s own callers must follow its companion rename.

A test against the stub newsstand server, set up the way the session test does, should check four things. The options and add requests carry auth. The add request succeeds only on 204. The title and issue loads accept 200. No request goes out when the client isn't activated.